The draft chapters view model carries leftover surface that nothing relies on: a group-selection event stream, a second accessor that returns the same chapter-update stream under another name, and per-chapter select/deselect helpers. These duplicate other paths and make the class harder to follow. Remove the unused pieces so the view model exposes only one clear API, with behavior unchanged.

DraftChaptersViewModel currently exposes chapterUpdates through two getters, the existing one and getChapterDiffEvents, which returns the same MutableLiveData. It also holds a groupSelectionEvents LiveData with getGroupSelectionEvents. Finally, it has select and deselect methods. select adds a chapter to selectedItems only when it is non-null and not already present, and deselect removes it. I believe these are dead or redundant. Two names for one stream invite observers to subscribe twice. The selection helpers probably duplicate whatever the adapter or base class already does with selectedItems. Keeping them alive "just in case" is not worth it. Wrapping them as deprecated would only prolong the confusion.

Before deleting, I need to search the project for callers of getChapterDiffEvents, getGroupSelectionEvents, groupSelectionEvents, select and deselect on this class. That includes fragments, adapters and any tests. Callers of getChapterDiffEvents should switch to the remaining chapter-update getter. Any real selection logic should go through the existing selectedItems handling. Removing the methods leaves a couple of stray blank lines, which I will tidy. A test should confirm that observers of the remaining getter still receive chapter updates, and that selection in the UI still works.